In AdDao, the query methods open a Cursor, read from it, and then close only the SQLiteDatabase. The cursors are never closed, so they leak every time an ad's count, list or popup count is read. Each cursor should be released once its data has been read.

Right now three methods in AdDao run a query and take what they need from the cursor. One reads getCount for a row count, one walks the rows with moveToNext to build a list, and one reads popupCount from the first row. Each then calls db.close() and returns. None of them closes the cursor, so the cursor and its window are left for the garbage collector, and Android will log leak warnings. These methods are probably called often, so the leaks add up.

The fix is to close the cursor in each method after its last read and before db.close(). I guard each close with a null check, because the existing code already allows for a null cursor. In the list and popup methods the reads sit inside conditions, so the close has to go outside those blocks. That way the cursor is also closed when no row matched. I prefer this to wrapping everything in try/finally because it stays close to the current style. The other DAO methods that query should get the same look. A test should check that the returned values are unchanged: 0 when there is no row, and a correct list.